The comment list adapter and several other screens wire up their throttled tap handling through the calls g3.a_2.a(view) and the callback type h9.g_2. Neither name says what it does, so anyone reading the adapter cannot tell that these lines turn a view's clicks into a stream and react to them. The tap handlers should call the RxBinding click source and the RxJava Consumer callback by their real names. Behaviour must not change: each target still reacts to only the first tap in a one-second window, with the same listener calls.

In this adapter the "look more" text, the comment row container, the content area, the ad close button, the ad panel and the sort-type label are each passed to g3.a_2.a(...). The result is throttled with throttleFirst(1, TimeUnit.SECONDS) and then subscribed. Three of these subscriptions use HttpObserver<Object>. The ad close button, the ad panel and the sort label use an anonymous h9.g_2<Object> whose accept(Object) checks topItemListener for null before calling it. The pattern is clear from the chaining. The names are the problem: a_2 and g_2 are unclear. A reader has to guess that a_2.a is probably the click-stream factory from RxBinding and that g_2 is a one-method consumer with an accept(Object) throws Exception signature, which matches io.reactivex.functions.Consumer.

I plan to replace each g3.a_2.a(x) with com.jakewharton.rxbinding2.view.RxView.clicks(x) and each new h9.g_2<Object> with new io.reactivex.functions.Consumer<Object>. This adapter already writes those references fully qualified and inline rather than importing them, so I keep that form. That makes the edit a pure rename at each call site and avoids reshuffling imports in the file. Files that import a_2 and g_2 at the top get their imports swapped to RxView and Consumer instead. Any .as(bindLifecycle()).a(...) chains stay as they are, because only the callback type changes there. The HttpObserver subscriptions in this adapter keep their observer type, since only the click source changes for them. Introducing a project-local helper for "throttled click" would be tidy, but it would add a new indirection right when the goal is to make the existing calls readable.

The main thing to watch is that nothing else moves. The one-second window, the throttleFirst operator, the null checks on topItemListener and the bodies of accept all have to stay untouched. The visibility logic around the ad panel stays the same too: the panel is shown when the advertise title is present and set to GONE otherwise. Subscriptions created in the view holder's binding path keep whatever lifetime they had before, and this rename does not try to fix that. The same pattern shows up in other holders, fragments, an activity and a dialog. Those need the same treatment so that no reference to g3.a_2 or h9.g_2 is left. If any remain, the old types presumably still have to exist.

For verification, the project must compile with the rxbinding2 and io.reactivex dependencies resolving at every rewritten site. A test should pin the throttling behaviour. Tapping a target such as tvSortType twice within one second must reach topItemListener once. A tap after the window must reach it again. A null topItemListener must still produce no call and no crash.